Loading the language strings file is fragile. If the last line has no trailing line feed, that entry is lost. A blank or tab-less line makes loading fail. Every 0xEF byte is thrown away, not just a leading byte-order mark, which corrupts UTF-8 text that uses such bytes. All entries should load intact, and stray lines should be ignored.

Right now the read loop in LanguageStrings only builds an entry when it sees byte 10. Anything left in buf at end of stream is discarded, so a final line without a newline never reaches strings. For each line it calls split on a tab and takes elementAt(1) with no size check, so a line without a tab, such as an empty one, probably throws. The byte-order-mark handling is too broad. It skips any byte equal to -17 (0xEF) anywhere in the file, and that byte is also the lead byte of ordinary three-byte UTF-8 characters, so those characters get mangled.

I'll keep looping while read returns data or buf still holds bytes, and treat -1 as a line end. Lines with fewer than two split parts get skipped. Every byte gets written unchanged. I'll deal with the mark after decoding by replacing '\uFEFF' in the key with a space before trim, because trim alone does not remove that character. Tests should check a file with no final newline, blank lines, a leading mark, and a value containing an 0xEF-led character.